The pay-type picker callback in the fast release fragment gives its parameters names like localId, hid, data, name and id. These suggest meanings the values probably don't carry and differ from other picker uses. The names should be neutral and behaviour unchanged.

Inside the click handler for dataBind.itemPayType, the anonymous OptionsPickerViewUtils.IOptionsPickerViewUtils has two callbacks. OptionsPickerCode passes its first argument to mPostRedpacket.setPayTypeCode. OptionsPickerView passes its first argument to dataBind.itemPayType.setRightText. The second and third arguments are ignored in both. The names are the problem: "localId", "hid" and "data" in the code callback, and "name", "id" and "data" in the view callback, read like domain fields. In fact these are probably just the first, second and third option levels of the picker, carrying the codes from pIdList and the labels from pTextList. A reader could think a hidden id is being discarded.

I'll rename them to code, code1 and code2, and to content, content1 and content2. That follows the method names and what each callback carries, and probably matches how the interface describes them. The first argument stays the one used, so setPayTypeCode and setRightText get the same values as before. I'm not touching the pickers' data flow or the utility itself, since this is naming only. No test needs to change. If anything is checked, it is that choosing a pay type still sets both the code and the shown text.